The slot game's menu selection handler still uses the old UI and audio names: the previous Action package, the container's children/selectedIndex, and GameContext.connection. Those no longer match the reworked framework, so it breaks the build. It should compile against the current API, with bet and sound menus working as before.

Right now MenuSelectAction imports Action from the old action package. It reads the chosen MenuItem through source.children[source.selectedIndex]. When the source is SlotMachine.soundReel, it connects or disconnects through GameContext.connection: index 1 connects with GameContext.soundFiles if nothing is connected yet, and index 2 disconnects. Every other source just sets SlotScreen.betChanged. The shared framework now puts Action in app.core, and it exposes a container's entries as items and the selection as focus. ResumeAction and SlotScreen are already moving to those names, so this class has to follow.

I'm keeping the logic as it is and only swapping names. That means Action comes from app.core, source.items[source.focus] feeds target3.value, and the sound checks use soundReel.focus. I'm also pointing the sound calls at GameContext.audio, which probably replaces connection. I still need to check that it offers isConnected, connect and disconnect with the same meaning. The branches stay as they are: the isConnected guard, and the 1/2 indices. Focus values other than 1 or 2 on the sound reel should still do nothing. A test should select each sound option and a bet option, then check the audio state and that betChanged is set.